The test for viewing another user's space only covers gifts that user has received. With Amy sending Bob two gifts, it checks the first gift row, a count of 2, and the "no gifts given" placeholder. The given-gifts side of the screen is never exercised, so a broken given-gifts row or a placeholder shown wrongly would go unnoticed. I want the test to cover the opposite case: Bob has given gifts but received none. It should check that his given gifts appear by name, that the count reads zero, and that only the "nothing received" placeholder is visible.

Right now Amy signs up and then calls giveGift with gifts "1" and "2" for Bob's userId. The space screen then shows 玫瑰 in tv_g00 and 啤酒 in tv_g01, text_space_gift_num with 2, and tv_no_gived_gift visible. That checks the received row and the empty placeholder on the given side. The given row, tv_g10 and tv_g11, and the tv_no_received_gift placeholder are never bound with real data. So I want to flip the setup so that Bob is the sender.

The calls have to happen in a set order, because each signUp probably makes the new user the current session. Cat has to sign up first so there is someone to receive the gifts. Bob signs up next, and while he is the current user he gives gifts "1" and "2" to Cat's userId, then uploads his photo and posts his trend as before. Amy signs up last so she is the one viewing Bob's space. The gift loop has to move from after Amy's signUp to right after Bob's. If I left it where it is, Amy would be the sender again. Cat has to be final, or effectively final, for the lambda. I considered keeping the received-gift case and adding a second test. But one space test that covers the other branch, with different placeholders visible, is cheaper, and it still checks the same names 玫瑰 and 啤酒.

The test should pin down several things. It waits for 玫瑰 in tv_g10 alongside the like count, then checks 啤酒 in tv_g11. It checks that the count string is text_space_gift_num with 0L, which probably reflects the received total. It checks that tv_no_received_gift is VISIBLE and tv_no_gived_gift is GONE. Together these show that each section's placeholder follows its own list. The rest of the test stays as it is: the like button, the age check and the editor flow. Cat's phone number, 13812000003, must not clash with the others in the test.